Two things go wrong in the camera screen. Tapping to edit the nickname does not open the profile edit dialog. A dialog that is shown from a background thread keeps that thread blocked even after the dialog closes, so the thread never ends. Both should work properly: the nickname editor should appear, and the thread should finish once its dialog is dismissed.

In the nickname case, the handler fills a bundle with defaultTxtValue, keyName and refKeyName. It then calls showDialog(currentDialog) without ever building that dialog. So it shows whatever currentDialog held before, probably nothing or some stale dialog. The fix is to assign currentDialog from DialogUtils.createProfileEditDialog with the activity, a null listener and the bundle, right before showing it. The sibling camera activities probably have the same missing line and need the same fix.

The background path calls Looper.prepare, then builder.create().show(), then Looper.loop(). Nothing ever quits that looper, so the thread stays parked forever after the dialog goes away. I'll keep a reference to the created AlertDialog and give it an OnDismissListener that calls Looper.myLooper().quit(). The dismiss callback runs on the dialog's own looper thread, so myLooper is the right looper to quit. Cancel and button clicks both end in dismiss, so a single dismiss listener covers every way of closing. A test should close the dialog, join the thread that shows it, and assert that the thread is no longer alive.